The user-center presenter still fetches the user API through `UserApi.getInstance()`. The rest of the SDK's account flows, such as registration and password recovery, now reach the same API through a different accessor, so this presenter no longer matches them. The affected actions are changing the password, verifying a captcha, binding a phone, requesting a password reset and checking a phone code. They should go through that same accessor, keeping their arguments, loading dialogs and result handling exactly as they are, so the user-center screens build and behave as before.

In this presenter, each action starts a background runnable. The runnable shows a "加载中..." loading dialog, then calls a `UserApi` method through `UserApi.getInstance()`: `changePassword(oldPwd,newPwd)`, `verifyCaptcha(username,code)`, `bindPhone(phone,code)`, `requestPasswordReset(username)` or `checkPhone(checkPhoneVerifyCode)`. It checks whether `result.getCode()` is 0 and posts a message such as 1009 or 1011. `GetPwdPresenter` and `RegisterPresenter` are moving to `UserApi.buildSortedParams()` for their calls, so this presenter has to follow or it drifts from the shared entry point.

The accessor's name is unclear for what it does. Because every call chains a `UserApi` method straight off it, it probably hands back the same API object that `getInstance()` returned. I still want to confirm that in `UserApi` before relying on it. The alternative would be to keep a `getInstance()` alias alongside it. That would leave two ways in and invite the presenters to diverge again, so I prefer to switch every call site to the one accessor the other presenters use. The change is limited to the receiver of each call. The method names, the argument order, the dialog show and dismiss calls, the success test on code 0 and the message codes all stay as they are.

Other call sites of `UserApi.getInstance()` outside these three presenters probably need the same edit. I'll search the project for any that remain. A test should pin down two things for each of the five actions here. First, the same `UserApi` method is invoked with the same arguments in the same order. Second, a result code of 0 still produces the same message code, while a non-zero code takes the existing failure path. That is enough to show the accessor swap did not change behaviour.